The food-logging mappers no longer compile: the FoodLogged and GenerateNutrition models use different property names than the ones the mappers pass. The mappers need to build these models again, so that logged food and generated nutrition from the server reach the app with every field filled in.

Right now `mapToLoggedFoodModel` builds `FoodLogged` with the named arguments `serving`, `calculatedNutrition`, `foodImage`, `foodImageThumbnail` and `loggedTime`. `mapToGenerateNutrition` passes `servingType` to `GenerateNutrition`. The models now call these `numberOfServings`, `nutrition`, `image`, `imageThumbnail` and `date`, plus `otherNutrients` in place of `servingType`, so the named arguments no longer match. The sleep and form mappers are being realigned to their models in the same way. I only rename the argument labels and keep every value expression as it is. Servings still default to 1.0 when null, nutrition still maps through `mapToNutritionModel`, and the date still goes through `CalendarUtils.getDateFromServerWithTimeZone`.

One point needs a look. `servingType` becoming `otherNutrients` is a change of name and probably of meaning too. I keep the empty mutable list and don't go looking for data to fill it. Other users of the old `FoodLogged` property names will need updating as well. A test should map a response with a null `numberOfServings` and a null date and check for 1.0 and null. It should also check that the image, thumbnail and nutrition fields land in the renamed properties.